Several lifecycle and bookkeeping bugs show up in the game screen. The countdown keeps running while the app is in the background. Leaving the screen does not release the music player, the sound pool or the timer. Stopping a sound effect does not stop the sound that is playing. A card left face up before "New Game" leaks into the new board and breaks the first match. The level-up pane reports half the real play time. A game that has ended can be flipped back to playing. The sound-file copy can leave streams open when it fails. All of these should behave correctly.

Today `onPause` and `onResume` only pause and resume the music. The game status is untouched, so the timer ticks keep draining `mGameTime` while the player is away. I want to pause the game in `onPause`, but only if it is actually `GS_PLAYING`. On return, only a game that was running when the player left should resume. If I resumed unconditionally in `onResume`, a game the player had paused on purpose, or one that had already ended, would start running again. So I record the state on the way out in a new `mLeftPlaying` flag and act on it on the way back. Separately, `setGamePause` today blindly writes `GS_PLAYING` or `GS_PAUSE`. Any caller, such as the pause checkbox or my new lifecycle code, can pull a finished game out of `GS_GAMEOVER`. I'll make it return false and leave the status alone when the game is over, so game over stays terminal.

Nothing releases resources when the activity goes away. I'll add `onDestroy` to call `stopMusic`, `freeSP` and `mTimer.cancel()`. A cancelled `java.util.Timer` rejects further scheduling, which gives a test a clean way to check it. I'm assuming `stopMusic` and `freeSP` null out their fields. The test will expect the music player and `mSoundPool` to be null afterwards, and I should confirm that both helpers do so.

`stopSP` is simply wrong. It looks up the id from `mSoundMap`, which is the id returned by `load`, and passes that to `SoundPool.stop`. `stop` expects the stream id that `play` returned. I'll keep the stream id from each `play` call in a small array indexed by the effect key and stop that stream. The array has five slots. The comment in `playSP` says `soundId` is always one of the four SOUND_EFFECT keys, so I still need to check that those key values all fall below 5. A stop before any play hits a zero stream id, which SoundPool should simply ignore.

When a new game is set up, `checkedTwoImg` is reset but `lastcheckedImageId` is not. If one card is face up when "New Game" is chosen, the stale id survives into the fresh board. The first tap then gets paired with a card that no longer exists. Resetting it to -1 alongside the other selection state fixes that.

`doFinishLevel` passes `mPlayTime` straight to `showScoreDlg`. `mPlayTime` counts 2-second ticks while the pane displays seconds, so the value shown is half the real time. I'll double it at the call site and leave `mPlayTime` itself unchanged, because other code may still rely on it counting ticks, and I'll add a comment saying so. In the sound-file copy routine, both streams are closed only on the success path. An exception during `available`, `read` or `write` leaves them open. Switching both to try-with-resources fixes this. The input stream already exists as a variable, so I use the `try(fIn)` form, which needs Java 9 or later source level, and I should confirm the build allows it.

The tests should check several things. First, that `controller.pause()` followed by several ticks leaves `mGameTime` unchanged, and that after `resume()` a tick decrements it again. Second, that after pause, stop and destroy the music player and sound pool are null and scheduling on `mTimer` throws `IllegalStateException`. Third, that tapping one card, starting a new game and then matching a pair scores 5. Finally, the game-over path should still produce the network-error message after a tick. That confirms the status stays at game over and is not knocked back to playing.